Our UI tests press buttons by calling performClick on views directly. That fires the listener no matter what state the view is in, for example hidden, disabled or detached, so a test can pass for a tap no user could make. This covers the lot form's post, plus and minus buttons, error dialog close buttons, map and character rows, and settings switches. Every tap in the test suite should go through one shared path that acts like a real user's tap, so these tests prove the screen can actually be used.

In this test class, the "post" helper, the plus and minus quantity controls, and the error dialog's close button are all driven by calling performClick on the view found by id. The same pattern is repeated in the map, login, character, hunters guild and support-development tests. performClick runs the click listener, along with its click sound and accessibility event, and checks nothing about the view. It does not ask whether the view is shown, enabled or still in the window, so a stale or hidden view can be "tapped" and the test still passes. The fix belongs in the shared test harness, because every test class already holds `app`.

I plan to add `app.tap(view)` there and send every click through it, rather than adding a guard at each call site. The guards would drift apart across files, and one helper lets me later tighten what counts as a real tap, such as checking visibility or enabled state, or probably idling the looper afterwards. All callers pick that up at once. The callers are varied: plain buttons, rows returned by `app.row`, radio buttons inside dialogs taken from ShadowDialog, and preference switches. So the helper should accept any View and must not assume it sits in the activity's own hierarchy.

The post helper's two-second sleep between repeated taps is left in place. It probably exists because the app ignores rapid repeat taps, which is separate from what the helper checks. The existing assertions stay the same: toasts, server requests, destinations and quantity text. So the switch should not change any expected result. If a test starts failing, that most likely means it was tapping something a user could not reach. A test of the helper itself should show that tapping a hidden or disabled view fails loudly, and that tapping a visible, enabled view still triggers its listener.